When another app is the default home, the recents key opens this app's own fallback overview. A second quick press of the key there should go back to the app that was in front, which is the newest card. With no tasks, that press should close the overview. Cards also should not take taps until the overview has fully come in.

The overview command calls into RecentsView when a repeat press arrives. It calls startTaskOrHome with the time elapsed since the last press, and it probably also asks whether a launch animation is running and sets the in-overview state. RecentsView today has pinTask, which starts a card through launchTask, but it has no entry point for the repeat press and nothing that gates taps on the cards. So I am adding startTaskOrHome. If mTaskStackView has cards, it launches the first one, which I take to be the newest. If there are no cards and the parent is a RecentsContainer, it hides the container, and when the context is the fallback RecentsActivity it also finishes that activity. The elapsed time is only logged here, since the command already handles the delay for fast presses. isTaskLaunchAnimRunning returns false because a tap starts the task at once with no card animation. setInOverviewState enables or disables each TaskView.

One edge case is an empty stack while the view sits inside the Launcher rather than the activity. In that case only the container hides. A test should pin down that a second press launches the newest task. I also want to check that, with no tasks, the press ends the RecentsActivity.